The home screen lets people reorder item rows and opens the first row's item from a click on the list, but nothing in the home screen tests checks either behaviour. A regression could make rows move where they shouldn't, let the search screen be reordered, or launch the wrong app, and the suite would still pass. I want tests showing that item rows only move onto other movable rows, that the search screen keeps its order, and that a click on the list opens the app in the first row. The few fully qualified resource names in the tests should also become normal imports.

The presenter already has the pieces I want to cover: `canMoveItem`, `moveItemInAdapter`, `clearAndMove`, `canOpenSearch` and `dispatchItemClick`. The existing tests in `HomeScreenTest` cover back handling, the FAB menu and selection through long clicks. None of them check reordering or which item a list click opens. So this is a coverage gap, not a bug I have traced. The job is to pin the current behaviour down tightly enough that a wrong change breaks a test.

Reordering needs several real item rows. A bare Robolectric app probably has too few launcher activities. So I register two, `com.example.mail` and `com.example.maps`, with the shadow package manager as MAIN/LAUNCHER activities, then call `appCatalog.reload()` on the application's `launcherContext` before starting the activity. The test indexes up to `first + 2`, where `first` is the first `ItemEntry` in `presenter.adapter.items`. It therefore needs at least three rows from that point on. I expect other entries to fill that out, but I should confirm it when I run it. I look for the first `ItemEntry` rather than hard-coding an index because header rows probably come before it.

The movement checks are these. Moving a row onto itself is refused. Moving the row at `first + 2` onto `first` is allowed. After `moveItemInAdapter` the three rows read third, first, second, so the moved row is inserted and the others shift down rather than swapping. A target index equal to `rows.size` throws `IndexOutOfBoundsException`. I am fixing the current contract here, not asking for a friendlier result. Then `clearAndMove(first, first + 1)` should leave the row two after the cleared one in its place. I assert the exact two rows that result, not a loose condition. I hold a reference to the live `items` list, so these assertions read the same list the presenter changes.

Search is the other edge. Its rows are `ItemEntry`s too, but the search screen should keep its order. After `canOpenSearch()`, `canMoveItem(1, 0)` must be false. From that same state I call `dispatchItemClick` on the recycler view. I take the first adapter item as an `ItemEntry` whose `info()` is an `AppItem`. I compare its `component` with the component of the next started activity on the shadow application. That links "the first item row takes the click" to a real launch. I could check the row's view or click handler instead, but that would not prove the right app opens.

While adding the new imports (`AppItem`, `LauncherApplication`, `RuntimeEnvironment`), I also import `BlacklistCategory` and `SelectedItem`. The two existing tests then use the short names in place of the fully qualified `app.resources.` forms. That edit is cosmetic and does not change what those tests do.

Nothing outside the test file has to change, because I am only exercising existing presenter methods. If the test fails against the current code, that points to a real problem in reordering or click dispatch, and I look at the presenter then. I do not bend the assertions to fit.